Fields listed under an object in the variables tree cannot be edited or watched, unlike what users expect of variables. Also, after the tree refreshes, a paged array goes back to its default window of elements, losing the range the user chose. Field entries should behave as real variables, and array paging should survive refreshes.

Right now ViewerModel builds each field child as a SimpleValueNode, working out the field type itself and catching ClassNotLoadedException. It reuses the previous node's role and inlines the tree-node work: it creates the child node (allowing children only for an ObjectReference), syncs the previous children even when collapsed, and adds a dummy only if nothing was synced. A plain value node carries no field, so it has no change or watch capabilities. I will create a VariableNode for the field and its object instead, since it already knows its type and capabilities. The array paging window, index and size, lives on PresentationInfo, which is probably rebuilt on each configure, so it is lost. PresentationInfo.setSize also writes the array length rather than the shown count.

I am moving the paging window onto BaseNode as firstShown and shownCount, defaulting to 100, and pointing PresentationInfo's getters and setters at them. setSize and setCount will both set shownCount. The add-child logic becomes BaseNode.addChildNode so other callers can share it. An expanded child syncs from the previous node and repopulates. A collapsed one gets a single dummy only when populateChildren reports children, so no stale children are kept. Tests should check that field nodes offer change and watch, that paging survives a refresh, and that expansion state is kept.